The playing indicator in the audio track list is wrong. Playing the same track twice in a row marks it as not playing, even though audio is playing. When a track finishes, it stays marked as playing. The list should show only the track that is actually playing, and none once playback ends.

Right now markPlaying sets each track's playing flag to whether its path matches, ANDed with the negation of the current flag. That makes it a toggle. Starting the already-marked track again flips it to false while the MediaPlayer is playing it. Also, onCompletion only calls listener.onComplete(), so the finished track keeps its flag. The UI then reports two kinds of false state.

I'll make markPlaying a plain assignment: a track is playing exactly when its path equals the given path. Then I'll call markPlaying(null) in onCompletion before notifying the listener, which clears every flag. This probably relies on track.path never being null, since path.equals(null) is false; that's worth a check. Doing it before listener.onComplete() means the listener already sees the cleared state. A test should play the same path twice and expect it marked, and should complete playback and expect no track marked.